The price and count labels in this box screen are built with SpanUtils through single-letter calls: a, p, o, n, k and i. Nobody reading the code can tell what each call does without opening the helper. A reader cannot see that the original price is struck through and recoloured, or which part is bolded or resized. The helper's descriptive method names should be used everywhere in this screen, and in the other adapters and popups that build styled text, so the styling is readable and safe to edit. What appears on screen must stay exactly the same.

Every place in this activity that builds rich text goes through SpanUtils with one-letter methods. The submit buttons for box type 1 (single, double and triple layouts) and type 3 each get the same pattern. One segment holds "¥" plus the discount price. A second segment holds the original price, with p(), then o(colour), then i(). The coupon count does a("x ").a(count) followed by n(22, true).k().i(). The activity status titles build a start-time line and a "\n开启活动" line, each followed by n(size, true), or they show "盲盒活动已结束" with n(20, true) or n(26, true). From how the calls are used, p is the strikethrough, o the foreground colour, n the font size, k bold, a append, and i the final create.

The problem is not a wrong rendering. The meaning is hidden in letters. Someone changing the crossed-out price styling has to guess which call does what, and the same guessing applies in CardAdapter, BoxBuyPopup, OrderAdapter, DigitalBoxAdapter, BazaarAdapter, OneGameBuyPopup and probably other files that use the same chains. The fix is to call the descriptive names instead: append, setStrikethrough, setForegroundColor, setFontSize, setBold and create. I need to confirm SpanUtils exposes exactly these names with matching signatures. Each mapping must be one-to-one so that nothing about the spans changes.

I could wrap the repeated discount-price chain in a small local helper, since it appears about a dozen times with only the colour and the leading space differing. That would be a larger behavioural surface, though. Some call sites use " ¥price" with a leading space on the original price, and others put two spaces after the discount price instead. A helper would tempt me to normalise that spacing, which would change what users see. I'll keep each chain in place and only rename. Any consolidation can come later as its own change.

Order of calls matters. SpanUtils applies style calls to the most recently appended segment. So in the start-time title the first setFontSize(16, true) belongs to the date text, and the second setFontSize(20, true) belongs to "\n开启活动". In DigitalBoxAdapter the bold comes before the size on the "¥ " segment. I must keep every call in the same position relative to its append, and not reorder bold and size for neatness. The true argument on font size probably means dp units and stays as written. The colour arguments stay as they are: color_FF90D8 for type 1, color_FFCBA5 for type 3, and color_FF3A3A in the popups. The doubled parentheses around ResUtils.getColor in BoxBuyPopup are harmless and I'll leave them.

Beyond this activity, every other file calling the letter methods has to move in the same sweep. If the short aliases are dropped from SpanUtils, any call site I miss stops compiling. A project-wide search for SpanUtils() followed by .a( is the way to find them, and I'll still need to look at files I haven't opened yet.

A test should pin down that the produced CharSequence is unchanged. For a discount price, the text should equal the discount string plus the original price string. The original-price range should carry a StrikethroughSpan and a ForegroundColorSpan with the expected colour, and the discount part should carry neither. For the coupon count, the number should carry an AbsoluteSizeSpan of 22 and a bold StyleSpan, while "x " stays plain. Checking the two-line start-time title's size spans per line would also guard the ordering point above.